Several activities talk to their background work through Handler messages, and they mark "setup finished" and "failed" with the bare literals -1 and -2. The same numbers are hard-coded as failure codes passed to downLoadDDNS and loginRegion and as msg.what in the init threads. Nothing ties these copies together, so a reader has to rely on comments to know what -1 or -2 means. A change in one place can quietly stop a message from matching its handler case. The codes should be defined once and shared by every activity. Behaviour stays exactly as it is now.

In DisplayListActivity the init thread sets msg.what to -1 after it builds the adapter and starts the DDNS download. In its catch block it sets -2. The handler's case -1 attaches the adapter to mListView. Case -2 closes the dialog, sets prepared, and shows the error. The same -2 also goes to downLoadDDNS as its failure code, so a failed download lands in that same branch. The code is correct today, but only because every site uses the same magic numbers. The comments above each case are the only place their meaning is written down. SearchDeviceListActivity, DeviceListActivity, DisplayOnlineActivity and PhotosGridActivity repeat the same pattern.

I'll refer to a pair of shared constants, HANDLER_WHAT_INIT and HANDLER_WHAT_ERROR, in the existing Constanst class rather than declaring private fields in each activity. The point is that a handler case, the value the init thread sets, and the failure code handed to DownLoadDeviceFromDDNS all come from one definition. Per-class fields would just repeat the numbers. The values have to stay -1 and -2. They must not collide with HANDLER_WHAT_DDNS_DEVICES, LOGIN_SUCCESS or any other what-code used in the same switch, and that still needs a check. The constants must be compile-time finals so they can be used as case labels. DisplayListActivity and PhotosGridActivity need the import added. The other activities probably already import Constanst, but I should confirm that.

All of these files should change together so no site keeps a raw -1 or -2 that has to match a constant elsewhere. The comments that say "-2 is the failure code" will then be describing the constant, and they can stay as they are. A test should check two things. First, a successful init still attaches the adapter. Second, both an exception in init and a downLoadDDNS failure still close the dialog and set prepared.